The clipboard apply journal DAO queries a table named contacts_clipboard_apply_journal, but the version 15 schema names it contact_clipboard_apply_journal, so lookups, revision updates and deletes hit the wrong table. A retried insert of an existing operation also fails outright instead of leaving the stored row alone. Both need fixing so applying clipboard contacts works against the current schema.

Today every query in ContactClipboardApplyJournalDao (get, updateIfRevision, delete) names contacts_clipboard_apply_journal. The schema for version 15 calls the table contact_clipboard_apply_journal, and the migration helper renames the old table to that name. So the DAO points at a table that is probably gone after migration. The generated implementation already uses the singular name everywhere, so I rename the three queries to match it rather than keep the old name alive with a view or alias. I also switch insert from ABORT to IGNORE. The generated insert uses "INSERT OR IGNORE", and the trust DAO does the same. With IGNORE, a duplicate operation_id returns -1 and leaves the stored row alone. A retry can then read the row with get and go on through the compare-and-set updateIfRevision, which returns 0 when the revision moved on. Under ABORT, a retry would throw instead.

Callers of insert that treat any result as success probably need a look so they handle -1. Tests should check that get, update and delete run against a migrated version 15 database. They should also check that a second insert with the same operation_id returns -1 and keeps the first payload, revision and mac. Finally, updateIfRevision should return 0 when the expected revision is stale.